Reporting a comment from the all-comments screen of a life-show post sends the wrong text. The report carries the content of a post-detail object that is never filled in, not the text of the comment being reported, so whoever reviews the report cannot see what was flagged. The report should carry the reported comment's own content. Separately, the post detail screen, opened from the home page, has no test of its main actions: showing the post and its comments, liking, commenting, reporting a comment, sharing, and moving on to all comments. That flow needs end-to-end coverage.

In `LifeShowCommentActivity`, the handler that builds the report dialog for a comment passes `uId`, `pId`, `position`, the type `"3"`, and `postsDetail.getContent()`. `postsDetail` is a field set to `new LifeShowDetail()`. As far as I can tell it is never loaded from the network or assigned anywhere else in the activity. So its content is whatever an empty `LifeShowDetail` returns, probably null or an empty string. Every comment report from this screen therefore sends a blank body in place of the comment text.

The screen already has what it needs. The comment rows come from `list`, a list of `PostsCommentList`, and the handler already has the row's `position`, because it passes that to the dialog. The content to send is `list.get(position).getContent()`. I could instead fill `postsDetail` by fetching the post. But that would attach the post's text to a report about a comment, and it would cost an extra request for the wrong data. Once the handler reads from `list`, nothing uses `postsDetail`, so I remove the field and the `LifeShowDetail` import. `position` has to index into `list` directly. It is already used that way for the dialog, so I am not adding a new assumption, but I should check that the click listener never offsets it, for example for a header row.

The main work is a test for the detail screen in `LifeShowJobsTest`. It follows the same route a user takes. It opens the life-show tab, taps `rb_main_1`, and has the home page's JavaScript bridge call `openNative("11", "{\"id\":\"12\"}")`. It then follows the started intent to `LifeShowDetailActivity`. Comments load asynchronously, so the test idles until the list holds two entries. It then checks the content, author name, location, the video player's URL under `ApiServer.HOST`, and the comment texts in their order.

It then exercises each action. Tapping the like control should leave "1" as its text. Opening the comment input and sending with nothing typed should toast "请输入评论内容". Entering text and sending should toast "评论成功", and the list should grow to three with the new comment first. Long-pressing a comment row and tapping the report entry should toast "举报成功". Tapping share should show a `ShareDialog`. Tapping the all-comments button should start `LifeShowCommentActivity` with the extra `id` set to "12". Because network replies arrive later, the test uses `idleUntil` and `tapUntilToast` rather than asserting right after a click.

I need a few small helpers. `text` reads a `TextView` by id. `comments` reads the texts from the `ListView` adapter by casting each item to `PostsCommentList`, which depends on the detail adapter holding that type. I still need to confirm that. `commentRow` builds the row view through the adapter's `getView` and finds `relative_comments` inside it. Under Robolectric the list may never lay its children out, so asking the list for a child view is unreliable. The long-click listener has to be attached inside `getView` for this to work, which I believe is how the adapter does it.

Row 1 is deliberate: after the new comment goes in at the top, it is an older, server-provided comment. The test then pins down several things: the bridge's "11" route maps to the detail screen with the right id, the detail fields come from the response, a comment appears at the top of the list, report and share are wired up, and the id is passed on to the all-comments screen. The report payload on the all-comments screen itself is not checked here. If the fake server can record report bodies, that deserves its own test.